The crop box animation has its step count written as a bare 10 in two places: once when each step's size is worked out, and once when deciding whether to keep animating. If someone changes one and not the other, the box stops short or overshoots. The count should be defined once.

When the crop rectangle is animated toward a new target, the constructor divides each edge's distance (top, left, bottom, right) by 10 to get mTopStep and the other step sizes. Then run() keeps stepping while mSteps < 10. The two literals only work together by accident. If I changed the divisor to make the animation smoother, the loop would still stop after ten steps and leave the box partway there. If I changed the loop bound alone, the box would run well past the target. So I am replacing both with one static value, sStepCount, and I need to make sure it is declared once in the class with its current value, so behaviour does not change.

The comment above the step math talks about "a tenth" and "ten steps move 40". That still holds at the current value, but it is now tied to the constant, so I should word it so a later change does not leave it wrong. The one-pixel push away from zero still matters, because a larger step count makes steps under 1 more likely. A test should check that run() animates exactly sStepCount times, and that a short distance still moves the box.